The app's pull-to-refresh screens import the refresh widget and its API types (SmartRefreshLayout, RefreshLayout, OnRefreshListener, RefreshKernel and others) from the in-house `com.misalin.refresh.kernel` package. We want every screen to use the upstream SmartRefreshLayout library instead, so the in-house copy no longer has to be maintained.

The home fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.misalin.refresh.kernel` and its `api` and `listener` subpackages. Many other classes depend on the same package: the IM session, chat and system-notice fragments, the contact activity, the generated view bindings, the synthetic accessors, a load-more helper and the custom RefreshHeader. The in-house package probably mirrors the upstream layout, so the upstream classes are `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the same `api`, `listener` and `constant` subpackages under it. Since the class names and subpackage names match, switching only the import prefix should be enough and no call sites need rewriting.

The whole move has to happen at once. If any file still uses the old types, it will fail to compile, or two unrelated RefreshLayout types will end up mixed together. RefreshHeader also refers to the header interface by its fully qualified name, and that reference needs the new prefix as well. The layout XML tags, the Gradle dependency, and any global header/footer creators probably need to change too, and I still have to check those. The check is a full build, followed by a pull-to-refresh on the home screen to confirm the listener fires and the custom header animates.